The burning-question list screen is cluttered with explicit casts that add nothing: a null click listener cast to a listener type, a value read from the category-to-questions map cast to `Questions`, and the activity cast to listener and callback interfaces it already implements. These make the code harder to read and hide where a cast actually matters. The goal is to drop this noise with no change in behaviour, as part of a wider readability cleanup across the app's screens and adapters.

Right now `showSnackbar` passes `(View.OnClickListener) null` to `setAction`. `loadQuestionsForCategory` casts the result of `getCategoryQuestionMap().get(category)` to `Questions`. `onResume` casts `this` to `NetworkStateReceiver.NetworkStateListener` before `addListener`, and `initGoogleApiClient` casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. None of these casts changes which method is called or what object is passed. They are only clutter.

Each removal needs a reason it still compiles to the same thing. For the snackbar, the first argument is a String literal, so it only fits the `setAction` overload that takes a CharSequence. A bare `null` therefore picks the same method. For the map lookup, dropping the cast is only valid if `getCategoryQuestionMap()` is declared with `Questions` as its value type. That is probably the case, but I need to check the `ModelManager` signature. If the map is raw, the cast has to stay or the map needs proper typing. For the listener and callback casts, the class declaration shows it implements `NetworkSta…`, probably `NetworkStateReceiver.NetworkStateListener`. I still need to confirm it also implements both Google API client callback interfaces, or plain `this` will not compile.

I am not changing logic anywhere else. The same kind of tidying, inlining single-use locals, is happening in the question-answer screen, the purchase adapter and the prediction screen. The check here is mainly that the build succeeds with no new warnings. A quick manual pass should confirm the snackbar still appears, category questions still load, and network and location callbacks still fire on resume and connect.